The parking action's submit sends the account number and parking code through setAccountOpenState, which is the wrong API call for this action. It should reach the account-number secret call instead. Several other presenters have the same problem, so each user action needs to reach the backend operation it stands for.

Today submit shows loading, reads the session from PreferenceStore and passes context, session, accountNo and parkingCode to api.setAccountOpenState. The result is observed on the main thread and sent to handleResponse or handleError. The arguments are right but the target is wrong. The same mix-up shows up elsewhere: VipInvoicePresenter, StatusPresenter and PaymentPresenter2 also call mismatched methods. So I am correcting the call targets across the presenters rather than patching one screen. Remapping inside the api layer would hide the mismatch, and the call sites would still name the wrong operation.

For this file I only switch the call to setAcctNoSecret and update the doc comment so it names the new target. The argument list, the threading and both handlers stay the same. I still need to confirm that setAcctNoSecret exists on the api type with the same parameters and return type. A test should check that submit calls setAcctNoSecret with the session, accountNo and parkingCode, that it never calls setAccountOpenState, and that loading is shown before the request.